The helper classes that hang off LevelScene (the camera follower, the clipped shape drawer, the pickup contact listeners) each keep their back-reference in a one-letter field called g. That is hard to read and search for. It should have a descriptive name used the same way across all of them. Behaviour must not change.

CameraFollowUpdater keeps the LevelScene it was built with in a final field named g. Each tick it reads g.vehicleSprite and g.vehicleBody to aim ahead of the vehicle. It halves the gap between the smoothed position and the target, and finally calls g.engine.e().t(). The single letter says nothing about the field's role. Searching for it is hopeless. The same g pattern appears in ClippedShapeDrawer and the three BallHit*Listener classes, so the rename only pays off if all of them move to one name at once.

I'm choosing owner because these objects are plain helpers owned by a LevelScene. Renaming the constructor parameter instead would not fix the field name. The field is package-private, so other classes in the package might read it directly; that still needs a look before renaming. In the listeners I'll also rename the onContact parameters a and b to pickup and other while I'm there. Nothing changes at runtime: the camera math, the arithmetic and the calls all stay as they are. The existing behaviour is enough to check against, and a compile is the real test.